The method in TimeStamp that builds the recording file name constructs its result through a long chained StringBuffer expression. It is hard to read and check at a glance. The name format it produces must remain exactly the same, so existing recordings keep the same naming.

Right now the method wraps the day substring, taken from positions 8 to 10 of timestamp, in String.valueOf and puts it in a StringBuffer. It then appends a dash, month, another dash, the last two characters of timestamp, an underscore, and the substrings at 11–13, 14–16 and 17–19. month can be "XX" when the month text is unknown. The String.valueOf call adds nothing, because substring already returns a String. The chained appends hide the shape of the result, which is roughly day-month-year_hhmmss. I'll replace it with plain string concatenation. The compiler produces equivalent buffer code, so behaviour and output don't change, and the format can be read directly.

The edge cases stay the same: the substring indices are unchanged, so a timestamp that is too short still throws as it did. The "XX" month fallback is untouched. A test should pin the exact output for a known timestamp, including one with an unknown month. Nearby files are getting similar readability cleanups, and RecordScreen depends on this through the TimeStamp it creates as its fileNamer.